The world tests cover too little. Nothing checks that every mission has targets left to destroy and starts the helicopter in open space. After the last target falls, nothing checks that the results screen keeps the mission time and that a tap flies on to the next mission. Both are wanted so these regressions get caught.

The test class already drives missions through play(m), reads the count of targets left with remaining(), and walks a finished mission into the results state 10. I want one loop over every index below Level.levelCount() that loads each mission. For each it should assert that remaining() is above zero and that game.isBlocked is false for a box reaching 7 px in every direction from the player's position. That catches a level whose start overlaps terrain, or one with nothing to shoot, without writing a test per level.

The existing completion test ends once state 10 is reached. I'll extend it. It waits ten frames, taps Canvas.FIRE, and asserts that MissionTimes.hasTime(1) holds. It then waits up to 300 frames for state 11 and asserts that game.map.missionIndex is 2. The short wait before the tap probably keeps an early press from being ignored. GameHarness.frames now sets GameCanvas.updating, so host repaints should not cut into frames during these longer runs. The mission numbers 1 and 2 depend on how that test starts its mission, which still needs a look.